The account tests never send the app to the background. A user who edits their name, leaves the app and comes back should still see what they typed. When a settings change is refused because the session is gone, the signed-in user should not be wiped locally. The payment-methods list should still load after a trip through the background. Cover these cases so regressions in them are caught.

Right now AccountTest drives the settings dialog straight through. It types "Anne", checks that save is enabled, saves, and looks at the server. It never stops and restarts the activity. Nothing checks what happens to in-progress input, or to the payment-method dialog's loading, when screens go through onStop/onStart and resume from onPostResume. The opt-out switch is only tested on the success path, and the refusal path is where a careless handler would probably clear MemoryStorage.user. I rely on a shared helper, toBackgroundAndBack, which pauses, stops, restarts, starts and resumes the activity through the instrumentation and then idles the looper. Building that sequence inline in each test would only be copied again in the checkout tests.

For the edit, I go through the background after typing and assert the field still reads "Anne" before saving. Then I check that the server gets the saved name as before. For the refusal, I clear server.data.sessions under its lock and click the switch until a dialog shows "Please log in". Then MemoryStorage.user must still have firstName "Ann". For payment methods, I go through the background before the list appears, so the "You have no saved cards." wait checks that loading survives the restart.